The splash screen's data-binding class exposes its views under generic, numbered names such as view15, view8 and view19. Several fields are also declared with the wrong widget type or placed in the wrong order: sharkTipView is a TextView, and movUpView is a LinearLayout. Some views the splash code needs, like the countdown, permission hint and SDK toast, are missing entirely. Code that uses this binding cannot reach the right views or compile against it. The binding should expose every splash view under a meaningful name with the correct type, plus the descriptive names the splash logic uses.

Right now ActivitySplashBinding declares twenty view fields. About half have names like view15, view8, view1, view17, view5, view11, view19, view18, view14, view7 and view4, which say nothing about what they hold. The named ones do not match their types in a believable way. sharkView is a TextView, sharkTipView is a TextView, movUpView is a LinearLayout and videoView is a TextView. The constructor takes the views positionally in that same order and copies each one into its field. So the name, the type and the slot all have to agree with whatever creates the binding.

The problem is that the splash activity and the ad code cannot work against these fields. A countdown, a "last time" label, a permission block with hint and usage text, an SDK open-app toast and a skip container are all needed, and none has a usable field. Where names do exist, the types are wrong: the shake area should be a ConstraintLayout, its tip host a FrameLayout, and the swipe-up indicator an ImageView. I want the field list to describe the real layout: adimg, sharkView, sharkTipView, ivClickTip, clickDetailView, movUpView, ivSplash, jump, lasttime, llPermission, sClickJump, sdkOpenAppToast, bottomJumpTipView, clickDetailTipView, tvPermissionHint, tvPermissionUse, tvTimeDown, jumpView, sClickJumpView and videoView. The count stays at twenty, but the order and types change. The constructor signature must follow that order exactly.

Another approach would be to rename fields only where callers break. That would leave the remaining numbered fields and the wrong types in place, and the mismatch would come back the next time someone touches the splash screen. Some callers also use more descriptive names: adImage, adJumpButton, clickTip, countdownText, infoLayout, moveUpTip, sdkJumpTip, shakeTip, skipLayout, splashImage and videoContainer. Rather than add separate views for those, I will declare them as extra final fields and assign them in the constructor from the same arguments. For example, adImage takes adimg, countdownText takes tvTimeDown and videoContainer takes sharkTipView. Both names then reach one view instance, and nothing is inflated twice. The same pattern of alias fields filled from existing parameters is being applied to the chat input bar binding and the community article item binding, so this keeps the bindings consistent.

Because the arguments are positional, the concrete binding implementation that calls this constructor probably has to pass views in the new order. I also need to check that it finds each one by the right id. A mistake there would not always fail to compile, since many slots share a type such as TextView or ImageView. The views would simply end up swapped at runtime. The setters setAdData and setFullClick and their bindable fields stay as they are, but any binding expressions that reference the old names will need a look.

Edge cases: sClickJump and videoView are typed as plain View, so callers that expect a specific subclass must cast or adapt. shakeTip is filled from clickDetailView, not from the shake view or its tip container. I want to check that against the layout before relying on it. Every alias is final and set once, so it can never point to a different view than its source field.

A test should inflate the splash layout through the binding and assert that every field is non-null. It should check that each alias is the same instance as its source, for example countdownText with tvTimeDown and skipLayout with jump. It should also confirm that sharkView is a ConstraintLayout, sharkTipView is a FrameLayout and movUpView is an ImageView. That would not catch every ordering slip in the constructor call, since slots that share a type could still be swapped.